Changing the sort on the "especially for order" screen can trigger a list load in a child page before that page has built its adapter, and the load depends on that adapter. The sort control should only reload a page once the page is ready to show results, instead of failing early.

Right now load() checks only page: 0 calls getin(sort) on the static Especially_For_Order_All instance, and 1 calls it on the Especially_For_Order_Subscription instance. getin uses the page's adapter, which is probably built during that page's onCreate. A sort click or the first load can arrive before that happens, and then getin works on a null adapter. The fix is to make each branch also check that the matching adapter (allAdapter, or the subscription adapter) is not null. I'd rather guard here, at the caller, than add null checks inside each getin, because the caller is what decides when a load is triggered.

For that, allAdapter has to become public. The subscription adapter's visibility still needs a check. A page that isn't ready just skips the load. It probably fetches on its own once it is set up, but I still need to confirm that. A test should switch sort before the page is ready and expect no crash, and switch sort afterwards and expect getin to run with the chosen sort.